The image adapter for the publish screen uses short, meaningless identifiers for the screen-width utility and the image-loading library, such as `a0_2.c()`, `h_2`, `b_2.u`, `.t`, `.a` and `.u0`. Nobody reading the code can tell what it does. It also does not match how the rest of the app is being brought back onto the libraries' real public APIs. The adapter should get the screen width and load each selected image through the named public calls of the utility and Glide libraries. Behaviour stays exactly as it is now: centre-cropped thumbnails, with the placeholder shown both while loading and on error.

Today the adapter's constructor sets `screenWidth` from `a0_2.c()`. In `onBindViewHolder` both the inner else branch and the outer else branch build an option object `h_2` with chained `.c()`, `.T(icon_placeholder)` and `.i(icon_placeholder)`. Each then loads the media path through `com.bumptech.glide.b_2.u(context).t(path).a(options).u0(imageView)`. What these names mean is unclear on their own. Other files moving the same way map `h_2` to `RequestOptions`, `a0_2` to `ScreenUtils`, and the Glide entry point to `Glide.with(...).load(...).apply(...).into(...)`. So the calls here read as screen width, centerCrop, placeholder and error, then with, load, apply and into.

I'll switch the imports to `ScreenUtils`, `Glide` and `RequestOptions` and write both branches with the named methods. The two branches have the same loading block. I could pull it into a helper, but I'll keep it duplicated for now. That keeps this step a pure rename that is easy to check against the old calls, and the branch logic, delete-button visibility and click listeners stay as they are. The part that needs care is the argument order. The first placeholder-style call maps to `placeholder` and the second to `error`, both with `R.mipmap.icon_placeholder`, and `.c()` maps to `centerCrop()`. I should check that the Glide and utilcode versions in the build files really expose these public names. I also need to check that nothing else in the project still imports the short-named classes once they go away.

Tests here are mostly manual or instrumented. The publish grid should still size its cells from the screen width, show centre-cropped thumbnails for selected media, and show the placeholder icon for a path that can't be loaded. The delete badge and tap handling should behave as before in both branches.